ResponderLoginActivity, MapActivity and ReportActivity each build their own encrypted POST request. The code is nearly identical in all three: an anonymous StringRequest, a getParams override that packs a JSONObject, encrypts it with AESBase64Wrapper into a "token" field, attaches the server-message error toast, and queues it on MyVolley. The triplication makes the request format easy to change in one screen and not the others. These screens should send requests through one shared path, with each screen supplying only its URL, its fields and what to do with the reply. The fields sent must not change.

Today the login screen's login() builds a StringRequest against Constants.RESPONDER_LOGIN_URL. It passes a success listener and ScreenSupport.serverMessageToast(this) as the error listener. Inside getParams it puts imei, id_number and the md5 of the password into a JSONObject, and then sets "token" to the encrypted, encoded JSON. MapActivity and ReportActivity repeat the same skeleton with other fields. Only the JSON contents, the URL and the response handling differ. ScreenSupport already holds what these screens share, so the transport belongs there too.

I'll add a static post(context, url, body, listener) to ScreenSupport. It takes the StringRequest construction, the getParams override that encrypts body.toString() into "token", the serverMessageToast error listener and the MyVolley enqueue. The caller builds the JSONObject up front and keeps its onResponse logic unchanged. I'm passing a ready JSONObject rather than a callback that fills it, because each screen's fields can be computed at call time. One timing difference: the body is now built when post is called, not when Volley asks for params. imei, idNumber and password should already be set by then, but it's worth confirming. JSONException handling stays as it was, printing the stack trace and sending whatever was put. Afterwards the Request, StringRequest, HashMap, Map, AESBase64Wrapper and MyVolley imports in each activity become unused and go.

A test should check that each screen still posts to the same URL with a single "token" parameter. That parameter should decrypt to the same keys as before, which for login are imei, id_number and the md5 password. A server error should still be toasted.